When the Lumiere settings screen gets a close event, it tells its view model to close but leaves the screen open. The user stays on a screen they asked to leave. A close request should dismiss the screen, and a test should guard this.

Today, LumiereActivity's onEvent looks for LumiereEvent.Close.INSTANCE, calls getViewModel().close(), and ignores every other event. Nothing in that branch ends the activity. Unless something else reacts to the view model's close and finishes the screen, which I still need to check, the activity just stays in front. The simplest fix is to call finish() right after getViewModel().close(). The view model keeps its own closing step, and the activity becomes responsible for leaving. Other events should still be ignored.

For the test, LumiereActivityTest already builds the activity with Robolectric.buildActivity(...).setup(). I can do the same, send LumiereEvent.Close.INSTANCE straight to onEvent, and assert that isFinishing() is true. The test then needs an import for LumiereEvent. This pins down the behaviour without relying on any particular UI path that emits the event.